The saved-bill form adapter can't create its label rows with the binding class that matches their layout. FormFieldBinding2 has no way to inflate item_billing_new_form_label. It should be able to inflate that layout the same way the other saved-bill row bindings do, so the adapter compiles and binds the right layout.

Right now FormFieldBinding2 is only an abstract ViewDataBinding with setters like setFormModel and setHintView. Nothing on it produces an instance, so callers have no typed entry point for the label row. The adapter is moving its label view type from FormFieldBinding to FormFieldBinding2 and calls FormFieldBinding2.inflate(inflater, parent, false). That call needs a matching static factory.

I'll follow the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_billing_new_form_label. The other saved-bill bindings (SingleFormBinding, BillingPageBinding, BillingFormBinding4 and the rest) get the same method, each with its own layout. The root parameter stays nullable, since callers may inflate without a parent. This requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check that inflating with attachToRoot false returns a FormFieldBinding2 whose root is not attached to the parent. Whether the data-binding mapper actually maps this layout to this class still needs a look, because otherwise the cast inside DataBindingUtil.inflate fails at runtime.